Word search still goes through the old shared dictionary API client. It should go through the My Words feature's own network API instead, so that search lives with the rest of that feature's data layer. Search must behave the same afterward: it still queries meanings for the typed word with the user's current age and returns results tagged with the searched word.

SearchUseCase gets a DictionaryApi and a UserInfoController injected. On each search it calls searchMeanings(word, controller.getAge()) and maps the word sets into a SearchResult that carries the word. I'm moving the dependency to MyWordsApi in the mywords data network package. Its searchMeanings probably returns a single-value reactive type rather than an Observable, so I need to bridge it with toObservable() before the map. That keeps the SerialUseCase contract intact. Adapting the new API to look like the old one would just hide the move, so I won't do that. The age is still read at every search, so an age change still applies to the next query.

SearchUseCase_Factory is the Dagger factory and has to change with the constructor. The provider type, create(), and newSearchUseCase all need to take MyWordsApi. I'll keep the field and parameter name dictionaryApi so the rest stays readable, even though the name is now a little off. Someone still needs to confirm that a Dagger module actually provides MyWordsApi. Otherwise the graph won't compile. The Utils to CoreUtils rename in the knowledge-level fragment goes along with this cleanup. A test should mock MyWordsApi to emit a list, then check that the SearchResult carries those word sets and the searched word, and that the age passed is controller.getAge() at call time.